Several test classes each keep their own private copy of the same helpers. The WeChat pay-reply simulation sits in both PromoterJobsTest and VipJobsTest. The "find the newest showing dialog that contains this view" lookup sits in AccountJobsTest and SettingsJobsTest. The copies are already drifting apart: one has a comment the other lacks. Any fix to how WeChat's reply is delivered has to be made in several places. These helpers should be shared across the job tests from one place.

Right now PromoterJobsTest and VipJobsTest each define a private wechatReplies(int errCode). It builds a PayResp, writes it into a Bundle, and sends it through MMessageActV2 targeting WXPayEntryActivity. It then takes the next started activity intent, adds the wx_token_key extra, builds WXPayEntryActivity with Robolectric and idles the main looper. AccountJobsTest and SettingsJobsTest each carry an identical private dialogWith(int id), which waits until ShadowDialog lists a showing dialog holding that view id, scanning from newest to oldest. All four classes extend AppTest, so the obvious home is AppTest itself. I'm moving both helpers there as protected methods: wechatReplies as an instance method, because it needs app, and dialogWith as static, because it only calls the static waitFor. I'm not adding a separate utility class, because these helpers depend on AppTest's app field and waitFor anyway.

AppTest then needs imports for Dialog, Intent, Bundle, WXPayEntryActivity, MMessageActV2, PayResp, Robolectric, ShadowDialog and List. In the moved code, the fully qualified android.os.Looper can become just Looper, since AppTest already imports it. In this class I'm dropping the Bundle, MMessageActV2 and PayResp imports. WXPayEntryActivity and Intent are probably still used elsewhere here, so they stay. SettingsJobsTest loses its List import. Callers keep the same names and signatures, so the existing payment and dialog tests are the check: they should pass unchanged.